When setDepartment is called twice in quick succession, the first queued request can end up sending the second call's department, because it reads the shared selection when it runs. Each setDepartment call should send the department that was passed to that call.

At present setDepartment stores a new DepartmentSelection in the departmentSelection field and then enqueues a Runnable. When that Runnable runs later, it reads departmentSelection.getSelectedDepartmentId(). If another setDepartment call has replaced the field in the meantime, the earlier request resolves the later name. The earlier callback then reports on the wrong department, and the same preference may be sent twice. sendMessage is supposed to use whatever selection is current when its request runs, so the field itself has to stay. The fix is to capture the selection in a final local variable, assign that to the field, and have the Runnable read only the local.

I'm choosing not to snapshot the department id at call time. The comment says the name is matched against the account's departments when the request runs, and that lookup timing should stay as it is. A test should call setDepartment with name A and then with name B before the queue runs. It should then check that the first request sends A's id and reports to the first callback. It should also check that an unknown name still sends nothing.